Making a fixed-rate order is only possible through the list screen's view-model store, which casts the exchange's untyped result itself. Any code that holds the swap repository should be able to make the order and get the typed fixed-transaction entity back.

Today `ListStore.createOrder` takes the quote id, the two assets, both amounts, the payout address and the refund address. It hands them to `swapRepository.getFixedTransaction` and does an unchecked cast of the resulting `Single<*>` to `Single<CreateFixedTransactionEntity>`. `OrderSubmitMapper` reaches this through `dataHolder.createOrder`, so order creation is tied to a view model even though it is purely an exchange call. Its payout and refund addresses come from properties on `ExchangeAddressesModel` that exist only to serve that mapper.

I'll put `createOrder` on `SwapRepository` as a default method that forwards to `getFixedTransaction`. Every implementation then gets it, and I avoid changing the `Single<*>` signature that implementations probably depend on. Tightening that return type would be cleaner, but it reaches into every implementer. The cast is erased, so a wrong element type would only fail where the item is used. The nullable asset and amount arguments simply pass through.

`ListStore` then only needs to expose its repository, and the mapper calls `source.createOrder`. The address helpers move out of the data class into extension properties beside the mapper. A test should pin down two things. First, all seven arguments reach `getFixedTransaction` in order and the entity is emitted. Second, `address` maps to `receiveAddress` and `refundAddress` maps to `sendAddress`.